The add-education screen has several small bugs. Opening a saved record for editing puts the photo grid in the wrong order: the empty "add" tile ends up before the loaded images, not after them. Saving with the class switch turned off still sends the old class list. Server errors from the three upload calls are silently ignored, so the user gets no feedback. Saved videos show wrong dates in the gallery. The config request can outlive the screen. Each of these should behave correctly so editing and saving work as users expect.

When an existing record is loaded, the code fills the class adapter and then calls photoAdapter.addDataAll with the record's image list. The photo adapter probably already holds the trailing empty "add" placeholder, so the loaded images land after it and the grid is in the wrong order. I will remove the last item, add the images, then append "" again so the placeholder returns to the end. This assumes getItemCount() is at least one at that point. That holds if the adapter is always seeded with the placeholder, but I need to check how it is initialised before I rely on it.

In the branch where the switch is off, the code already builds one empty form-data part for each multipart list, so neither list is empty. But httpAddEducationBean may still carry a PreJobEducationClassList from an earlier edit or from the loaded record. The server would then get classes the user chose to turn off. Setting the list to null in that branch fixes this. I want null and not an empty list. I still need to check how the serializer treats null.

The three upload callbacks have empty onError bodies. The user taps save, nothing happens, and no message appears. Showing errorMessage with ToastUtil.toast, the same call the activity uses elsewhere, is the smallest useful fix. Any wider retry handling can come later.

For the saved video, DATE_TAKEN in MediaStore is in milliseconds, while DATE_MODIFIED and DATE_ADDED are in seconds. Putting createTime into all three makes the gallery show dates far in the future. Only the two seconds-based columns should get createTime / 1000, and DATE_TAKEN keeps its current value.

loadConfig passes an anonymous DisposableObserver straight to getEducationConfig, so nothing disposes it. If the activity finishes first, the callback still runs, cancels the dialog and writes showTakeVideo on a dead screen. I will keep a reference to the observer, add it to compositeDisposable before subscribing, and assume that container is disposed in onDestroy. I need to confirm that. Wrapping the observer this way leaves the callback bodies as they are.

A test should pin down four things. First, after loading a record with N images, the adapter holds the images in order followed by one empty entry. Second, with the switch off, the submitted bean has a null class list. Third, a forced error on each upload path shows a toast. Fourth, an inserted video row has seconds-based added and modified values.